The local variable names in AesFileCipher make the file-handling code hard to follow. In the encryption routine, the file being read is called `encryptfile` and the file being written is called `decryptfile`, which reads backwards. Elsewhere, numbered names like `out1`, `key1` and `cipher1` say nothing about what they hold. I'd like these locals renamed so each name states its role, source versus target file, output stream, key, cipher. Behaviour must not change at all: same return values, same output bytes, same handling of a missing source file.

The encryption method takes `in` and `out` paths. It opens the file at `in` as `encryptfile` and creates the file at `out` as `decryptfile`, making parent directories if needed. It then streams the source through a `CipherInputStream` built from `cipher1` and `key1` into `out1`. So the file named "decrypt" is the one receiving ciphertext, and anyone reading it has to work out the real direction from the stream wiring. The decryption method has the same numbered names: a `ByteArrayOutputStream` called `out1` sits behind a `CipherOutputStream`, with `key1` and `cipher1` alongside. The `1` suffixes are probably there because the parameter is already named `out`, so a plain `out` would clash.

I'll use `sourceFile` and `targetFile` in the encryption method, because they describe the direction without saying anything about cipher mode. For the stream I'll use `output` rather than `out`, which avoids shadowing the `out` parameter. Plain `key` and `cipher` are enough because each method has only one of each. In the decryption method, `encryptfile` already describes its contents correctly, since the input there is the encrypted file, so I'll leave it alone. I'll also keep `cis`, even though it names a `CipherOutputStream` in that method. Renaming it isn't needed for the direction problem, and I want this change to stay narrow.

This is a rename only. I won't touch the `deriveKey` call, the cipher modes, the buffer size, the flush-per-write loop, the explicit close calls inside the try-with-resources, or the existing catch block. That keeps the change easy to review as behaviour-neutral. Each new name has to replace every use within its own method, including the `toByteArray()` return in the decryption method, or the code won't compile. Since all of these are locals, no callers are affected.

Tests should check that nothing observable moved. Encrypting a file and decrypting the result should give back the original bytes. The output file and any missing parent directories should still be created. Passing a path that doesn't exist or isn't a regular file should still return false from the encryption method.